Screens such as AddSymptomsFragment return a hard-coded 1 from getBindingVariable(). That integer only works if it happens to match the generated id for the layout's viewModel variable, and the id can change as variables are added. Each screen should bind its view model by the real generated id so it keeps working after layout or variable changes.

Right now getBindingVariable() in AddSymptomsFragment returns the literal 1. The base fragment probably passes this to setVariable on the binding to attach the view model. The data binding compiler assigns those ids from the variable names across all layouts, so 1 only matches viewModel by chance. Once another variable name sorts ahead of it, setVariable will quietly target the wrong variable or none, and the layout will never receive its view model. Returning BR.viewModel, with the import of com.quatalor.lafiya.BR, fixes the id when it is generated. I am not looking up the number or defining a local constant, because either would drift the same way.

The same literal appears in many other activities and fragments, including MedicalRecordsActivity, TasksActivity and CommentFragment, so they all need the same change. Every layout involved has to declare a variable named viewModel, or BR.viewModel will not refer to it. A test should inflate a screen and check that the binding's view model is the one from the base class.